Two problems in BlockEntityContainer. When it is built for a file that does not exist, its block-entity list stays null. Code that walks or saves that list then fails instead of treating the container as empty. Saving also reports success even when writing a single block entity fails. Callers need to see that failure so they do not trust a half-written output.

Right now the File constructor sets the existence flag and the file. Only when the file exists does it read the GZIP tag and, probably, fill blockEntities. For a missing file the field stays null, and the doc comment says as much. saveToDataOutputStream calls blockEntities.size() with no check, so an empty container breaks on save. That method also ignores the boolean that writeToDos returns and always returns true. I'll create an empty ArrayList at the start of the constructor, before the exists branch. That gives one consistent empty state, which is simpler than adding null checks at every point that reads the list. The loading code still needs a look to confirm it adds to this list rather than replacing it.

In the save loop I'll return false on the first failed writeToDos. Stopping there is fine because the caller should discard the stream anyway. Tests should check three things: a missing file gives an empty list and saves with true, no exception; a block entity whose write fails makes the save return false; and a good set still returns true.